The complaint list test checks the opened, closed and total counters, but not the feedback-pending counter. It should also confirm that tapping that counter lists only complaints awaiting feedback, here PB-102, and that each such row shows its feedback-due marker.

ComplaintListTest currently opens the list from several counters through a `list(counters, id)` helper. It checks that the opened counter yields only "CODE: PB-101". It checks that the closed and total counters match what the stub returns for the list-closed and list endpoints. Nothing exercises `R.id.layout_feedback_pending`, so a regression in that filter, or in the row's feedback-due indicator, would go unnoticed. I'll add a case in the same style.

The pending case should pin two things. First, the codes shown are exactly "CODE: PB-102", which depends on the stub fixture, so that fixture still needs a look. Second, the first row's `R.id.layout_feedback_due` view is `View.VISIBLE`. I'll reach the row through `Rows.of(pending.recyclerView_list).get(0)`, the same way other assertions probably inspect rows. I'm hard-coding the expected code rather than deriving it from a stub call, because I'm not sure a dedicated pending endpoint exists. This is a test-only change.